The bike station screen relies on an unclearly named base activity and on cryptic one-letter calls on the action bar, so it is hard to tell what the toolbar does. The screen should use the readable shared base activity and show a working "up" back arrow in its toolbar.

Today `BikeStationActivity` extends `BaseActivity` imported from the `m2` package. After `setSupportActionBar(binding.b as Toolbar)` it calls `n(true)` and `o()` on `supportActionBar`, and nothing at the call site says what they do. Given where they sit and the `true` argument, they probably mean enabling the home-as-up arrow and showing the home element. I'll replace them with the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll also point the import at `base.BaseActivity` so the activity extends the readable shared base. Other screens probably move the same way.

Before swapping the import, I need to confirm that `base.BaseActivity` offers everything this activity uses from the old one, and that `m2.BaseActivity` is gone or moved with it. The risky part is `o()`. It takes no argument, so I'm inferring that it means show-home rather than checking it, and I should look at its body before I commit. Odd names like `binding.b` stay as they are for now. A test should open the screen and check two things: the action bar shows the up indicator with the bike station title, and pressing up navigates back as it did before.